SelectStopView drives its bottom sheet through calls with cryptic short names (X0, Y0, u0, c0) on its BottomSheetBehavior. Nobody reading the class can tell what each call does without guessing from the comments nearby, and the code only builds against a library that exposes those exact names. The view should use the ordinary, readable BottomSheetBehavior API so it builds against the standard Material library and stays maintainable, while behaving exactly as now: starting hidden, expanding on show, hiding on hide, and reporting open and close to its listener.

Right now the init block calls X0(true) and then Y0(STATE_HIDDEN), with the comment saying the sheet should start hidden. isExpanded compares u0() with STATE_EXPANDED. setViewOpenCloseListener hands a StopSheetCallback to c0. Both the show path and hide use Y0, with STATE_EXPANDED and STATE_HIDDEN. From the comments and the constants passed, X0 probably sets hideability, Y0 sets the state, u0 reads the state, and c0 registers a callback. The names themselves say nothing, and that is the whole problem.

I'll map each one to its public counterpart: isHideable = true, setState(...), state, and addBottomSheetCallback. I keep setState as a call, not a property assignment, so it reads plainly next to the constants. The order in init matters and stays the same: the sheet must be hideable before it is asked to go to STATE_HIDDEN, or the hidden request would probably be refused. I use addBottomSheetCallback and not the older single-callback setter, because "add" is probably what c0 did. That still needs a check. If setViewOpenCloseListener is called twice, both callbacks stay registered, and I won't change that here.

Other classes may call the behavior with similar short names, and they still need a look. The Material dependency must also provide these public methods. A test should check that a new view reports isExpanded false, true after showing the stop list, and false again after hide(). It should also check that StopSheetCallback reports onSuccess on expand, and reports onFailure and clears additionalStopClickListener on hide.